The parameters of `AnalyticsManager.buildEvent` are misnamed. `eventId` actually carries the event's priority, which is stored on the entity and is set from `options.priority`. `clickTimestamp` is actually an offset subtracted from the current time. Callers misread these names and risk passing the wrong values. The parameters should be named for what they hold, with no change in behaviour.

Today `buildEvent` takes `eventId: Int` and `clickTimestamp: Long = 0L`. The int is never used as an identifier. The guid is both the entity key and the event id inside the JSON. The int goes straight into the `EventEntity` slot that `EventRecorder.recordEvent` fills from `options.priority`, and `EventEngine` passes 5 to it. The long is subtracted from a freshly computed timestamp, so it works as "how long ago the event happened", not as an absolute time. Passing a real epoch time would send the timestamp near zero. I'll rename them to `priority` and `delayMillis` and reword the comment to say the event happened `delayMillis` ago.

I'm renaming rather than reworking the arithmetic because the subtraction is already correct for a delay. Only the names mislead. Kotlin named arguments break on a rename, so `EventEngine`'s `eventId = 5` becomes `priority = 5`. I'll also rename `recordEvent`'s `timestamp` parameter, and any other callers still need a look. A test should check that priority reaches the entity and that the stored timestamp equals the current time minus `delayMillis`, with 0 leaving it unchanged.